When returning to a voice call, the speaker and recording buttons show the opposite of the real state. With the speaker on, the button looks off, and the recording button is likewise inverted. The buttons should match the actual speaker and recording state so users can trust them.

When the call screen is set up, VoiceCallActivity sets each toggle's activated state from IMHelper. The mic toggle uses `isMicMuted() ? false : true`. That is right, because "activated" means the mic is live, the opposite of muted. The speaker and record toggles copy the same inverted pattern with `isSpeakerOn()` and `isRecording()`. Those flags already mean "on", so inverting them shows the button off while the speaker or recording is active. I pass the getter result straight to `setActivated`. I leave the mic line alone, since its inversion is correct.

VideoCallActivity has the same inverted speaker and record lines, so it gets the same fix. Its camera toggle uses `isCameraPaused()`, which is correctly inverted like the mic. A test should turn the speaker and recording on, leave the call screen and come back, then check that both buttons are activated. It should also check that neither is activated when both are off.